The click tracker's fields have names that misdescribe what they hold. A numeric timestamp is stored in `clickTime`, and a URL-like string value is stored in `clickId`. The fields should be renamed to match their contents, so the map event handler and anything reading the tracker stay readable and consistent.

Right now the handler takes the tracker and listener from `mTracker` and `mListener`. It parses one entry from the params map with `Long.parseLong` into `tracker.clickTime` and logs an error on `NumberFormatException`. It then copies another string entry into `tracker.clickId`. The ClickTracker fields are being renamed to `clickTimestamp` and `clickUrl`, presumably as part of a wider renaming pass; the WebViewFactory signature is moving to `TouchHandler` and `EventRecorder` at the same time. This handler has to follow the new names or it stops compiling.

The change is a pure rename. The parsing, the fallback when the number is malformed, and the null-listener branch stay as they are. I still need to check every other reader and writer of those two fields across the project and update them too. A test should confirm that a numeric param ends up in `clickTimestamp`, that a bad number leaves it untouched, and that the string param is stored in `clickUrl`.